FeedScreenSlot's icon rows have no accessibility labels to read from the localized strings. Screen readers and tooltips get nothing for the top bar, category bar, search bar, title bar and bottom bar icons. Each row should show the same text as the matching row in ComposeRenderer.

The strings class already has per-use accessors such as restore, which returns getString95. FeedScreenSlot has no accessors under its own row names, so callers would have to reach for the numbered getStringNN getters directly. Those getters are unclear about what they hold. The rows are the same icon rows that ComposeRenderer labels, so the labels should come from the same strings, not new ones. I map topBar to getString53, categoryBar to getString113, searchBar to getString95, titleBar to getString74 and bottomBar to getString80. AppIcons gets a matching topBarIcon alias for the share icon.

I could rename the existing accessors instead, but that would break their current callers. Thin named wrappers keep both. searchBarLabel and restore both return getString95, so that string is used twice on purpose. I still need to check that ComposeRenderer's rows really use those indexes. A test should check that each new label equals the text of ComposeRenderer's matching row for the same composer and locale.